The test that turns grid lines on in the full-screen settings only checks that the grid view becomes visible and sits beside the viewfinder. It never checks what the grid draws, so a grid that draws nothing, draws in the wrong places, or draws in a faint colour would still pass. The test should also pin down the drawing: four opaque white lines, two vertical at a third and two thirds of the width, and two horizontal at a third and two thirds of the height, each spanning the full view.

Today the grid-lines test in FullScreenSettingsJobsTest waits until the grid's visibility is VISIBLE and asserts that it shares the viewfinder's parent. It then clicks grid_lines_off and waits for GONE. Nothing exercises the grid's onDraw, so the test would not catch a regression in the overlay's geometry or paint. What the user sees is the rule-of-thirds lines, so the check belongs on the drawing.

I do not want to read pixels back from a bitmap under Robolectric, because that depends on how its graphics are set up. Instead I call grid.draw with an anonymous Canvas subclass that overrides drawLine. It records each call's start and stop coordinates together with the paint colour in hex. I then compare those records against the four expected lines at width/3, width*2/3, height/3 and height*2/3. Vertical lines run from y 0.0 to the view's height, and horizontal lines run from x 0.0 to its width. Every line is "ffffffff", which is fully opaque white.

I build the expected strings from the same float arithmetic the view probably uses, so the formatting matches. Comparing as a Set ignores the order in which the lines are drawn. A separate check that exactly four drawLine calls happened catches duplicates or extra lines that the set comparison would hide. I also assert that the width and height are positive first. Otherwise an unlaid-out view would produce degenerate zero-length lines that might still match. If the grid draws with drawLines or a Path instead of drawLine, the list stays empty and the set comparison fails. That failure is the signal to revisit the test.